The Google sign-in flow on the login screen goes through project-local helper types. It reads the signed-in account through single-letter members, and it checks success through an unclear method, so you can only tell which value is the e-mail, the ID or the photo from the log labels beside them. That makes the code hard to review and easy to break when the sign-in library changes. The login screen should use the Google sign-in library's own result and account accessors directly. Login and sign-up hand-off must behave exactly as before.

The activity implements a local callback type, ConnectionFailedCallback, for connection failures. In onActivityResult, when the request code is RC_SIGN_IN, it turns the returned intent into a SignInResultData through SignInResultParser. handleSignInResult then reads the public fields status and account and decides success by calling status.o(). It logs and uses the account through acct.b, acct.d, acct.e, acct.f and acct.i. From the log labels, these are probably the ID, e-mail, display name, photo URL and server auth code. The same letter fields feed loginSocialID and build the intents to GoogleSignUpActivity in two places: when the message is "2", and when apiName is "SOCIAL_LOGINGoogle".

The problem is that nothing in these names says what they hold. A wrong letter would still compile and would quietly send the wrong value as SOCIAL_ID or SOCIAL_MAIL. The local wrapper also repeats what the Play Services auth library already offers. Any change in how the library lays out its account data could break this code without warning.

My plan is to implement GoogleApiClient.OnConnectionFailedListener directly and get the result from Auth.GoogleSignInApi.getSignInResultFromIntent as a GoogleSignInResult. From there I use getStatus().isSuccess() and getSignInAccount(). On the account I use getId, getEmail, getDisplayName, getPhotoUrl and getServerAuthCode. I considered keeping the wrapper and just giving its fields readable names, but that leaves a layer that does nothing. I also considered moving to the task-based GoogleSignIn entry point. That would touch the client setup and the result handling beyond this screen's needs, so I keep the scope to a one-for-one swap. The only mapping I depend on is the one the log labels already show: b to ID, d to e-mail, e to name, f to photo, and i to the auth code.

Behaviour at the edges should stay as it is. loginSocialID runs only when getId() is non-null, and the same guard protects its call. The photo URL is still joined onto an empty string, so a missing photo still produces the text "null" in SOCIAL_PHOTO, as it does now. The auth code is still only logged as present or null, never printed. If the intent is null or the user cancels, the library's result, and how handleSignInResult copes with it, still needs a look. I am keeping the current dereference pattern, not changing it.

Other code has to line up with this. The onConnectionFailed method further down must match the library listener's signature with a ConnectionResult argument, and anywhere the GoogleApiClient is built must register this activity as that listener. The Status and GoogleSignInAccount imports must be the library types. The play-services-auth dependency must be present. The local wrapper classes may become unused, so I should check whether any other screen still relies on them before removing them.

A test should feed handleSignInResult a GoogleSignInResult with a successful status and an account with a known ID, e-mail, name and photo URL. It should check that loginSocialID receives that ID and "Google". It should also check that the sign-up intent carries those exact values under SOCIAL_ID, SOCIAL_MAIL, SOCIAL_NAME and SOCIAL_PHOTO in both hand-off paths. A result with a failed status should not trigger the login call.